In the probation assessment list screen, the paging code still reads and writes the page number and total page count through explicit getter and setter calls. The screen should use property-style access instead, matching how paging state is presumably exposed elsewhere now, while keeping refresh, load-more and the "no more" behaviour exactly as they are.

Right now onRefresh calls setPage(0), onLoadMore calls setPage(getPage() + 1) and then compares getPage() against getPageCount(), loadListData passes getPage() into the request, and updateProbationAssessment stores listExt.total_pages through setPageCount. These are probably Kotlin's view of a base-class field or accessor pair, and the project is probably moving to plain properties named page and pageCount, so here I switch to page = 0, page += 1, page < pageCount, passing page, and pageCount = listExt.total_pages. I'm not adding a separate wrapper, because the property form says the same thing with less noise.

The logic itself stays as it is. Paging is zero-based, the increment happens before the strict less-than check, and pageCount must be set before notifyData so the next load-more compares against fresh data. The base class needs a look to confirm that page and pageCount are really accessible as mutable properties, along with any other screens still calling the old accessors. A test should check that with three total pages, pages 0 through 2 load and the attempt at page 3 calls setNoMore.